Utility helpers such as DateUtils are still reached through an `.instance` accessor. Callers like Noticia's date parsing and formatting should call the helpers directly, so that call sites stay consistent across the codebase and the extra singleton indirection goes away.

In Noticia, the parsed date getter turns a parsed value into local time through DateUtils.instance.toLocalTime, but only when the source is "5dias" or "expansion". fechaFormateada formats fechaParseada through DateUtils.instance.formatDayString(it, true) and falls back to the raw fecha. Elsewhere the utilities (DateUtils, CurrencyUtils, NumberFormatter, Logger) are being moved to direct member access. Once DateUtils no longer exposes `instance`, these two call sites will stop compiling. I am keeping each call's arguments and the surrounding when-branches exactly as they are, so behaviour does not change. Only the receiver changes.

I am not adding a local alias or keeping `instance` as a compatibility shim. That would leave two ways to call the same helper, and the aim is one consistent style. Other callers, such as HistoricoCrypto and CogeDivisasConversion, move at the same time. Any remaining `.instance` references to these helpers across the project still need a search. A test should check that fechaFormateada still formats a "5dias" date and still falls back to fecha for an unknown source.